The threetenbp date-time types and calls in CompleteDownloadFlatMap appear as unclear one-letter names, such as the type `s` and the call `h0()`. The code should use the library's readable API, ZonedDateTime and now(), so that readers can tell what the download-complete request's timestamp is. The behaviour must stay the same.

CompleteDownloadFlatMap.call builds a DownloadCompleteRequestDto from `s.h0()` each time a session id arrives. The comment says this is done so that every retry gets a fresh date value rather than reusing an earlier one. The import `org.threeten.bp.s` and the call `h0()` tell a reader nothing. From how the same names are used elsewhere, this is probably ZonedDateTime.now(). I will swap in those names and keep the construction inside call(), because moving it out, for example into a field or the constructor, would break the per-retry guarantee the comment describes. The other arguments to markDownloadAsCompleted stay as they are.

The same renaming is happening across the project: ChannelRepository, Share, UpdateDownloadInfoAction, and others. The DTO's constructor must accept ZonedDateTime, and that still needs a look. A test should check that each retry produces a request with a newly taken timestamp, not one fixed when the flatmap was created.